DraftTopFragment imports theme.AppTheme under the alias AppTheme2, even though nothing else in the file seems to clash with that name. The alias makes the Compose setup harder to read. Use the plain theme name here, as is being done with similar aliases elsewhere.

Right now DraftTopFragment imports theme.AppTheme as AppTheme2 and wraps the top view's Compose content in AppTheme2 { ... }. The suffix reads like an old way of telling two themes apart, but no second AppTheme is imported next to it in what I'm looking at. I'll keep the import list under a quick look, because the plain name must not collide with anything else the file brings in. The HallMapViewModel.Intent alias in the map view is getting the same treatment, so this is a consistency cleanup, not a bug fix.

The change is simple. I import theme.AppTheme directly and call AppTheme at the setContent site. I'm renaming rather than keeping the alias and adding a comment, because the alias adds nothing. The composition strategy and the summary collection stay exactly as they are. Nothing changes at runtime, so a test doesn't need to pin anything beyond the file still compiling and the fragment rendering as before.